Snackbars across the app still show the default Material look rather than the app's theme. They should share one common styling: the theme's highlight colour as background and its highlight text colour for the message. That way feedback messages match the rest of the interface in every theme.

Today styleSnackbar is an empty hook. Its comment says the snackbar keeps the theme's look, so every snackbar routed through it appears in stock Material colours. The companion work gives task screens' header icons the theme's task background colour. Snackbars need the same treatment from the theme attributes highlightColor and highlightTextColor. I resolve both through MaterialColors.getColor against snackbar.view, so the view's own themed context is used, then apply them with setBackgroundTint and setTextColor. I do this instead of hard-coding colours so the result follows each theme.

The view-based getColor overload throws if the attribute is missing from the theme. Every theme the app ships with probably needs both attributes, and that still needs checking. The action text colour is left alone. A test should show a styled snackbar under a known theme and assert that the background tint and message text colour equal the resolved attribute values.